Some names in the home screen code do not say what they mean. The base URL for slider images is spelled BASE_URL_SILDER_IMAGES. The about dialog's button is held in a variable named as if it opened a website, but it shares a message. Similar unclear names appear in the viewer and application classes. This is a pure readability cleanup, so the app's behaviour must stay exactly the same.

In MainActivity the about dialog looks up R.id.bt_getcode and stores it in bt_goto_web. Its click handler shares a fixed plain-text message through the system chooser, so I'll call the variable bt_share. The layout id stays bt_getcode, because renaming it would mean touching XML and other lookups, and BaseViewerActivity looks up the same id. Both slider-loading callbacks assign the server's "url" to Tools.BASE_URL_SILDER_IMAGES before they check the error flag. I correct the spelling to BASE_URL_SLIDER_IMAGES at both places and leave that order alone, because this is only a rename.

The field belongs to Tools, so the declaration there must change as well. Every reader has to follow, including SliderAdapter's Glide load and its doc comments. A search for "SILDER" across the project should come back empty before I'm done, since any missed reference breaks the build. While I'm at it, I'm also renaming unclear locals in BaseViewerActivity and SuccessSecretsApplication, such as writter, npos and dataArray1, but not changing any logic. No new test is needed beyond the code compiling. A manual check should confirm that the slider images still load and the share button still opens the chooser.